Play's in-app review prompt after a video can only be checked indirectly today, through PlayCore log lines, and a review sheet is never actually shown. Tests should confirm that the review is requested and launched once a learner's points reach 100 at the end of a video, and not before.

The current check for the rate-us flow calls `RateUsManager.launchInAppReview` directly from the home screen. It then reads the "PlayCore" log tag for the request and the "Play Store app is either not installed" message. That proves only that a request was attempted. It does not show that the player triggers it, or that the review flow completes. The real library never gets past the missing Play Store, so I plan to fake the review manager factory in tests. A `ShadowReviewManagerFactory` will record each launched flow in `launched`, so a test can assert it directly. I'm dropping the old log-scraping test rather than keeping both.

In `VideoQuizTest` the existing end-of-video test opens the question list. It should also assert that `launched` is empty, because the learner is still short of 100 points. A new test logs in, opens the first video of "Product Basics" (worth 10 points) and sets `Pref.myPoint` to 90. It then presses play, waits until a launch is recorded, and checks that exactly one launch succeeded. How the shadow is registered and reset between tests still needs a look.